The withdraw activity no longer builds against the reworked withdraw view model. It still calls view-model entry points that have been renamed: setup, the phone verification step and the Alipay binding step. The generated aspect closures for the activity's onCreate and its READ_PHONE_STATE-gated permission method also expect static entry points on the activity that don't exist, and their casts don't compile against the generic class. The activity should compile again, and its behaviour should stay the same. Both pay-choice dialogs should still send choice 2 to Alipay and anything else to WeChat, and phone verification should still run.

Today BaseWebWithdrawActivity calls mViewModel.init2(this) during creation. The permission launcher's callback and authPermission both call mViewModel.verifyPhone(). Both pay-choice dialogs map choice 2 to mViewModel.bindZfb() and anything else to bindWx(). The view model's surface has moved. The sibling fragment and dialog fragment now call init, yiDunVerifyPhone and startAlipayLogin, so the activity probably needs the same renames. bindWx keeps its name. I am only changing names here, not flow, so the callback and authPermission should still end in phone verification, and the 2-versus-other mapping stays as it is.

The harder part is the aspect wiring. The closure classes unpack a state array and call BaseWebWithdrawActivity.onCreate(activity, bundle, joinPoint) and BaseWebWithdrawActivity.handleWithdraw(activity, joinPoint) as static calls. So the activity needs a companion object with @JvmStatic functions of those names. The bodies are private, but a companion can reach private members of its class, so that's where they go. handleWithdraw forwards to authPermission. onCreate can't call super.onCreate from the companion, so I'll add a small private createBody(savedInstanceState) on the instance that calls super.onCreate, and the static onCreate delegates to it. The class is generic over VM, so the parameters take BaseWebWithdrawActivity<*>, and the invokers' casts have to change to the star-projected type as well. The Bundle stays nullable, since there is no saved state on first creation. The JoinPoint parameter is unused but must stay in the signature, which means importing org.aspectj.lang.JoinPoint. BaseWithdrawDialogFragment gets the same treatment with its own static onAspectRun.

A test should check three things. Running the onCreate closure reaches the superclass onCreate with the same Bundle, including null. Running the handleWithdraw closure calls yiDunVerifyPhone. Choice 2 in either dialog calls startAlipayLogin, and any other value calls bindWx.